Many Robolectric tests each carry their own copy of the same Firebase start-up block in setUp, with the same guard and fake options. The copies have drifted: one uses different API key and project values, and some are formatted differently. We want one shared way for tests to start a test Firebase app, so the setup reads the same everywhere and changes in only one place.

Right now NetworkScanWorkerTest's setup, after starting Koin, checks FirebaseApp.getApps(app) and, if no app exists, calls FirebaseApp.initializeApp with hand-built FirebaseOptions: application id "1:1:android:1", key "test-key", project "test-project". AdFreeViewModelTest, AnalyticsTest, NotificationTrampolineTest and several other tests repeat this block. AnalyticsIdQueryInterceptorTest already differs, with key "k" and project "p". The guard matters: Robolectric may keep the Firebase app alive between tests, and initializing a second default app would throw.

I'm moving the block into a plain top-level function in a small testsupport package. It takes a Context and keeps the same isEmpty guard and the "test-key"/"test-project" values. I'm not using a JUnit rule or a shared base class. Each test already owns its setUp order, with Koin started first, and NetworkScanWorkerTest also does permission and connectivity setup after Firebase. A single call fits into that order without changing the test structure. Each converted test drops its two Firebase imports and imports initTestFirebase instead. There are more callers in other files than the ones listed here, and I still need to check every module's test source sets to confirm they can see the testsupport package. No new assertions are needed. Passing tests are the check that startup behavior did not change.